The timeout-time dialog code in SettingActivity spells out the full package path of its dialog class inline, in both the English and Chinese branches. This clutters the code and reads inconsistently. Both branches should use the short class name, and the dialog should look and size exactly as before.

Both language branches of the timeout dialog build an android.support.v7.app.AlertDialog through its Builder, spelled out in full. The work is mainly a readability cleanup. The same kind of cleanup is going into Welcome, where fully qualified NetworkInfo and BackService references become simple names. I want to switch to the simple AlertDialog name in both branches and leave the title, the setView(ll1) call, the background drawable, show() and Public.setDialogSize2 untouched.

The real risk is which AlertDialog the simple name resolves to. I still need to look at the imports. If the file already imports android.app.AlertDialog for other dialogs, the short name quietly changes the type. Then I have to confirm that Public.setDialogSize2 accepts it and that the theme and appearance still match. If nothing is imported yet, I add the support import. A check should open the dialog in both languages and confirm it shows the corners_bg1 background and the expected size.